On the lost-or-damaged card flow, when card validation succeeds the confirm card info screen presents its own success state, and when it fails it presents an error with a built-in retry. Instead, success should just clear any card info error, and failure should only attach the try-again action to the screen.

Today, in the success callback, LostOrDamagedPresenter calls showSuccess on the ConfirmCardInfoView2 and then goes on to the LostOrDamagedView. In the failure callback it calls showErrorWithRetry and passes a lambda that gets the view again, shows the CTA loading state and resends the request for the same card. The trouble is that the presenter drives display states that the surrounding flow probably handles already. A leftover error from an earlier failed attempt is only cleared as a side effect of showSuccess. I want success to call hideCardInfoError, so any earlier error clears and nothing more happens, and failure to call setTryAgainAction with the same lambda, so the retry logic stays as it is but no error display is forced.

The existing null checks on getView() stay the same, including the one inside the retry lambda. The inline comment about showing success and then analytics no longer matches, so I should check it. The two view methods probably already exist on ConfirmCardInfoView2, since this file is the only change, but I need to confirm that. A test should check that success calls hideCardInfoError and not showSuccess. It should also check that failure registers a try-again action which, when run, shows CTA loading and resends the request for the same card.